The "attention for account" screen shows the same fixed content to every user. Both the "create a free account" and "log in" buttons appear, along with the account button, and the message text is never filled in. A signed-out user is therefore not told why an account is needed. A signed-in user whose e-mail still awaits validation gets sign-up and login buttons that make no sense for them.

The screen should adapt to login state. Signed out, it explains that an account is required and offers the create and login buttons. Signed in, it asks the user to validate their e-mail and offers only the account button.

Today `FragAttentionForAccountBinding.executeBindings` copies and clears `mDirtyFlags` and does nothing else. The layout's views keep whatever the XML gives them: `createFreeButton`, `loginButton` and `accountButton` keep their static visibility, and the message TextView is not bound at all. It is not even a bound view; `mapBindings` is asked for 6 bindings, covering indices 0 through 5, with `dismissButton` at 5. So nothing on this screen reacts to whether the user is logged in. Other bindings in the project are being given similar state-dependent content, for example the alert screen's signed-in and signed-out button sets.

I'll make the message TextView a bound view at index 6 and raise the `mapBindings` count to 7. I'll keep it as `mboundView6` with its tag cleared. In `executeBindings`, when the view-model bit or the invalidate bit (mask 0x3L) is dirty, I read `mViewModel.isLoggedIn2()`. From that I derive two visibilities and pick the message resource. Signed in gets the validate-e-mail string and only the account button. Signed out gets the need-account string plus the create and login buttons. The text goes through `TextViewBindingAdapter.setText` and the visibilities through `setVisibility`, so they are applied in the same pass. The layout needs the matching expression on the TextView, and both string resources must exist; I'll check them next.

The alert screen observes a `LiveData<Boolean>` via `updateLiveDataRegistration`, which rebinds automatically on login changes. I'm deliberately not doing that here. This view model exposes `isLoggedIn2()` as a plain boolean, and this screen is short-lived, shown at the moment an account is needed. A plain read per rebind keeps the binding to its existing two dirty bits, with no field-change handler. That still needs a look, though: if the user can sign in while this screen stays open, the content will not refresh until the view model is set again or `invalidateAll` runs.

A null view model falls through to `signedIn = false`, so it shows the signed-out state. That is a reasonable default, since the initial locals are GONE for the account button and VISIBLE for the other two. A test should check three cases. With a null view model or `isLoggedIn2()` false, it expects the need-account text, the create and login buttons visible, and the account button gone. With `isLoggedIn2()` true, it expects the validate-e-mail text, the account button visible, and the other two gone. A third check should confirm that calling `setViewModel` with a different login state and executing pending bindings flips everything.